The gift animation view loads the gift icon and the sender's avatar through Glide calls with unreadable single-letter names. These should use Glide's normal public API, like the other avatar loaders. The rounded images and the default avatar placeholder must look the same as before.

In GiftAnimationLeftView the bind code that sets txtAction and txtName loads gift.getImg() into giftIcon and gift.getSendImg() into userIcon. It does this through chained calls like Glide.b(...).a(...).a(new com.bumptech.glide.d.d.a.d[]{...}). Those names are unclear, so nobody can read what the calls do. The same kind of call is being replaced across the other views with with/load/transform/placeholder/error/into. This file should match them so the project uses one public Glide surface.

Here I map b to with and the first a to load. The array-wrapped CircleTransform becomes a single transform call, the resource a becomes placeholder, and the last a becomes into. The user icon keeps R.mipmap.icon_avator_default as its placeholder. The gift icon still gets no placeholder. Whether the Glide import in this file already resolves to com.bumptech.glide.Glide still needs a look. A check should confirm both images come out circular and that the default avatar shows while the image loads.